The component showcase, reached from the settings hub, does not show what it should. Today it lists a handful of generic rows (key/value, labeled text, list row, switch row, a plain button). It should instead present the app's six reference samples (Surface, Panel, Tint, Elevated, Hero card, Take action), each inside the container its label names. The hero card should also celebrate when tapped, with the cheering animation and feedback. Without this, the showcase gives no faithful preview of how the app's surfaces, tints, elevation and hero styling look and behave.

Right now `ComponentShowcaseScreen` wraps five ad-hoc pieces in `GraphBPage`: `ShowcaseComponents.KeyValueRow`, `ShowcaseComponents.LabeledText`, `ListRow`, `SwitchRow` and a bare `Button`. None of these are the six samples that `SampleSet` exposes, and nothing on the screen reacts to input beyond a no-op button. The expected flow is Settings, then "Component showcase", then seeing "Surface", "Panel", "Tint", "Elevated", "Hero card" and "Take action". That flow fails because none of those labels are rendered.

I want to render each `SampleSet` sample in its matching container rather than rebuild the samples inline. The surface sample goes in `AppCard`. The panel sample sits on a box filled with `colors.surfaceVariant`, the cream panel, and the tint sample on `colors.primarySoft`. Both boxes use one 16dp `RoundedCornerShape` and 16dp padding. The elevated sample goes in a clickable material3 `Surface`. Its shadow elevation comes from `collectIsPressedAsState` on a remembered `MutableInteractionSource`: 8dp while pressed and 2dp otherwise, so the card visibly lifts. The action sample needs no container. The samples are composable lambdas, so I call them with `currentComposer` and 0 for the changed flags.

The hero card is the interesting part. It gets a 12dp shadow tinted with `colors.primary` and a background drawn with the mood's `heroBrush`. I get that brush by casting `AppThemes.localColorsProvider.current` to `ScanRepository`. That cast assumes the provider always holds that type, which still needs a look across themes, because a different provider would throw here. Tapping the card sets a remembered `celebrating` flag. While the flag is true, a `LaunchedEffect(Unit)` runs `CelebrationDismissJob(false, false, haptics, celebrating)`. From what that job is meant to do, it plays the celebration feedback and clears the flag after about six seconds. Meanwhile `CelebrationBurst()` is shown under the hero card. I'm reusing the existing dismiss job rather than writing a delay-and-reset by hand, so the showcase behaves the same way as real celebrations elsewhere.

The job needs an app `HapticFeedback`, which I build with `remember(context)` from `LocalContext` and the Compose `LocalHapticFeedback`. The third argument is an object that delegates the Compose haptic interface to the local one and also implements `z1.a_2`. That interface's name is unclear to me, but the constructor asks for it. The same `haptics` serves the elevated card's `onClick`, which plays `AppEvent.PrimaryPress`.

On edge cases: a second tap on the hero card while it is already celebrating just sets true to true. The effect is keyed on `Unit` and already running, so it doesn't restart, and the burst doesn't stack. Once the job resets the flag, the effect leaves composition and a later tap starts a fresh one. The press-driven elevation resets on release or cancel, because `collectIsPressedAsState` tracks both. The imports grow to cover background, interaction, shape, `Surface`, `shadow`, the locals and the app theme and tutor types. I don't plan to touch the other routes.

The test should drive the real path. Sign in a learner on a phone, tap "Settings", then "Component showcase", and wait for all six sample labels. Then tap "Hero card" and assert that the cheering emoji from `CelebrationAnimation.CHEERING` appears on screen. That pins both the content and the celebration.